CacheClearTask no longer builds, because code it depends on has moved. Logging now goes through the AppLogger entry point instead of AppLog.logger. Playlist creation now belongs to the playlist repository itself, not to PlaylistHelper. The Glide lyric cache field has also been renamed. The task should compile again against these and keep the same behavior for creating playlists, logging cache keys and clearing the lyric cache.

Right now the task reaches playlist creation through PlaylistHelper.repository.insertPlaylist(name), blocks on the result, and throws via sneakyThrow when the returned Integer is zero or less. Elsewhere in the same branch it logs through AppLog.logger.info and clears the lyric entry with com.bumptech.glide.d.c_4.k(cacheKey). The repository has been reworked: creating an empty playlist is now insertPlayList on PlaylistRepository, documented as emitting the new id. Logging has moved to a static AppLogger. So I get the repository from PlaylistRepository.getInstance(), though I still need to check that accessor exists, and switch to AppLogger.info. I use the renamed lyricCache field on d. The unclear k call stays as it is.

insertPlayList returns Single<Any>, so the existing Integer cast carries over. I should confirm the callable at index 2 really yields an Integer and not a Long. A Long would make the cast fail at runtime instead of reaching the <= 0 check. The ordering stays the same: cacheKey is assigned before the clearCache branch reads it. A test should check three things. A failing insert raises "insert <name> failed". A successful insert passes quietly. When clearCache is true, the lyric cache is cleared for the md5 key that was just computed.